Many network calls in the main page view model still force-cast the result of resultHandle to the model type, for example `as MainCityModel?`, `as PersonalInfoModel?`, `as CmsAppConfig?` and `as String?`. The service methods already declare what they return, so these casts add nothing. The compiler flags them, and they hide the real types behind imports that serve only the casts. Remove the redundant casts and the imports that become unused. The observable behaviour of every effect and callback must stay the same, and the build should produce fewer warnings.

In MainVM, almost every call to resultHandle is cast to a nullable model. The combined company config casts companyInfo, commonComponentsTheme and tabInfo to CompanyConfigBean?, AllCommonComponentsThemeBean? and ShoppingGuideTabInfoModel?. The three getCurrentCity paths cast to MainCityModel?. Personal info, the user popup, the CMS config, my-account, the currency config, the budget company info and the web expand config each cast to their own type. The LBS position path casts `it?.data` to LocationLbsUserPositionBean?. Several imports exist only to support these casts.

These casts are probably left over from a time when resultHandle or the API methods were untyped. If resultHandle now returns the declared body type of each service method as a nullable value, every one of these casts is a no-op that the compiler reports as unnecessary. They also carry a small risk. If an API signature ever drifts, the cast turns a compile error into a runtime ClassCastException, and the surrounding try/catch or runCatching would quietly swallow it as a null result.

I prefer deleting the casts to suppressing the warnings or switching to `as?`. Both of those would keep a second, hand-written source of truth for each type next to the service declaration. Without the casts, type inference follows the service methods, and any mismatch shows up at compile time. I leave `params as HashMap<String, Any>` alone. It is not a cast on a resultHandle result, and whether it is needed depends on how params is built, so it deserves its own look.

Nullability is the main thing to check. The call sites depend on nullable results: `model?.let`, `if (model!=null)`, `config?.pageCode`, `it?.asycUser()`, and passing a possibly null city into ReplyUnionSelectCity, ReplyLocationPop and ReplyLocationCity. That only compiles cleanly if resultHandle's inferred type stays nullable, and I need to confirm that. AllConfigurationItemsBean's constructor must accept the inferred types for its three arguments. `LocalJsonUtils.json2bean` must accept what getWebExpandPageConfigByKey yields, which was a String? under the old cast. locationSave must accept the declared type of `data`.

I remove imports only where the cast was their sole use: PersonalInfoModel, AllCommonComponentsThemeBean, CompanyConfigBean, ShoppingGuideTabInfoModel, CurrencyConfig, UserPopupInfo and CmsAppConfig. I keep MainCityModel, MyAccountInfoModel, BudgetCompanyInfoModel and LocationLbsUserPositionBean, since they probably still appear in signatures or other code in the file. MallIndexPageVM gets the same cleanup for queryCompanyInfo, the cart-count body and getCurrentCity, and loses its now-unused imports. Its budget fetch still casts to BudgetCompanyInfoModel?, because the comment there describes a failed cast reporting false, so I collapse only the redundant local variable.

There should be no behaviour change. A test should check that each path still emits exactly one effect on both success and failure: the three city replies with a null city when the call throws, ReplyCmsAppConfig, the budget result reporting true only for platformMode 2 or 3, and the LBS path saving only on CODE_00. A clean compile with no unchecked or unnecessary-cast warnings in these files is the other check.